Several methods in TurnController use local variable names that say something different from what the variables hold, which makes the turn logic hard to follow and easy to break. Examples: a flag called `noState` that really means "the turn can go on", `authCost` for "the unit has exactly one group", `guard` for the chosen destination, `cascades` and `paired` for card stacks. Rename these locals so each name states its real role. Drop a pointless cast where it doesn't affect which method is called. Game behaviour must not change in any way.

This is a readability pass over TurnController, so my first job is to pin down what each badly named local actually holds. In the placement block, `pickForcedStart` is set to true only when a neighbouring SelectableTerritory is occupied. Unoccupied neighbours become candidates instead. The flag then decides whether the player is asked a question before choosing, so `neighborOccupied` describes it. In the attachment loop, `authCost` is just `groupCount() == 1` and picks selectAll over chooseMoves. `remoteTarget` is `!combat.isActiveFor(unit)` and is passed as the last argument to chooseMoves. In the movement method, `cancels` is passed to pickCancelable and cleared when the combat slot for the first queue entry is ready. Only `remoteTarget` and `cancels` feed a "may the player cancel" parameter, so I'll call them `cancellable` in both places, and `authCost` becomes `singleGroup`.

The movement method has the most confusing names. `generator` is simply `this.active` captured at the start, the unit being moved, so it becomes `unit`. `guard` is the piece taken from the board selection and is used as the step target, so it becomes `destination`. `pos` is the MoveResult of findPath, used only for `endsMove()`, so it becomes `step`. `initial` starts false. It becomes true only when both the origin and the destination are special. Together with `phase == 0`, it gates the "first step" handling: the status text, putting cards back on cancel, and addEffectPairToAll. So it records that a free step has already been used, and I'll call it `freeStepTaken`. Before renaming `generator` to `unit`, I need to check that no other local or parameter called `unit` exists in that method's scope. A clash would either fail to compile or, worse, shadow a field silently.

In checkEndConditions the flag starts true and is set to false whenever the game is over, there is a winner, or the player is captured or defeated. So true means the turn can continue, and `noState` reads almost backwards. I'll use `valid`. The early returns and the fall-through return stay exactly as they are.

In combineUnits, the first stack collects the player's cards from every territory that was not marked reachable, so I'll call it `unreached`. The second stack collects cards on marked territories that also appear in that first stack; I'll call it `cutOff`. The loop variable over it becomes `card`, not the vaguer `item`. I'll also drop the `(CardStack)` cast on `setGroup(null)`. First, though, I need to check whether Card2.setGroup has overloads. If another reference-typed overload exists, the bare null becomes ambiguous and the cast has to stay.

The alternative would be to pull these blocks out into well-named helper methods. But that moves control flow around the cancellation checks and `this.active` updates, and it risks changing behaviour. Renaming locals can't change semantics, provided I replace every use consistently. The encoded strings passed to decryptString keep their arguments untouched, and I won't try to read them.

The existing behaviour is what a test should lock down. Cover the placement path with an occupied neighbour, where the prompt is shown, and without one. Cover a single-group unit versus a multi-group one. Cover a move from one special piece to another, where phase should stay at 0 while the free-step path is marked as used, and a move whose step ends movement. Check that checkEndConditions returns false for each end condition and true otherwise. Finally, check that combineUnits sends cut-off cards to the destroyed or exhausted stacks according to isDestroyed. If all of these give the same results before and after the rename, the work is done.